The locale and fullscreen setup in LocaleActivity uses bare magic numbers: an SDK level of 24 and a system UI visibility value of 5894. Nobody reading it can tell which Android version or which window flags are meant without looking them up. The code should state these intentions by their framework names while behaving exactly as it does today, so the code is easier to review and maintain.

Right now the locale wrapper compares Build.VERSION.SDK_INT against the literal 24 to choose between updateLocaleApi24 and updateLocaleLegacy, and that method carries @TargetApi(24). The fullscreen code passes 5894 to setSystemUiVisibility. It has a comment about immersive sticky mode, but nothing in the code ties the number to that meaning. API 24 is Build.VERSION_CODES.N. 5894 is the OR of IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll use those names so the values stay bit-for-bit the same.

I'm naming every flag rather than adding a single local constant, because the list of flags is itself the documentation and lint can check it. The names are compile-time constants, so nothing changes at runtime. The same clean-up belongs in the Intent strings elsewhere: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and Settings.ACTION_CAST_SETTINGS. The Samsung WFD action has no framework constant and stays a string. There isn't much to test. A check that the decor view's visibility equals the old value, and that the locale path still branches at N, would pin the equivalence.